Some of the app's Java screens call buttons through the AnimationSpecs2 holder, but the holder has no filled, outlined or seven-argument button members. Those calls fail, so screens such as RoomQueryComponentsKt cannot render their buttons. Every name the callers use should reach the app's shared button implementations in Buttons, so all screens look and behave the same.

Today AnimationSpecs2 only carries small helpers like checkRadix, which hands off to kotlin.text.CharsKt. The callers expect three button members here: a six-argument filled button named Button, an outlined button, and a seven-argument filled button that RoomQueryComponentsKt calls by the unclear name padding2. The real implementations already live in Buttons (filled, outlined), and the Coroutines holder is getting the same kind of thin forwarders, so I'm following that pattern rather than writing any new button logic. The outlined and seven-argument members just forward their arguments plus composer, changed and defaults.

The one delicate case is the six-argument filled form. Buttons.filled takes a containerColor, so I pass 0L and OR 32 into defaults. That probably marks the colour parameter as defaulted, and it matches what the Coroutines renderIconButton forwarder does. The seven-argument form passes containerColor and defaults straight through. A test should check that the six-argument path reaches filled with 0L and the 32 bit set, and that the outlined and seven-argument paths pass their arguments through unchanged.